The shopping list adapter has fallen out of step with the shared list code: the data-binding contract, the common list item view holders and the product diffing helper it relies on have been reorganised, so it no longer builds. It should plug into those shared pieces again and keep animating list updates as before.

Today the adapter implements DataBindable by overriding bind(data). It builds a ShoppingListDiffCallback from the current items and the new list, runs DiffUtil.calculateDiff, and stores the new list before dispatching so the update callbacks read positions and items from it. The shared pieces around it have moved. The binding contract now names its entry point differently, and the generic list item holders probably live in app.ui.holder now. The product diffing is meant to go through a single ProductListDiffCallback rather than a shopping-list-specific copy. The profile use case is being adjusted to renamed members in the same sweep.

I could keep a local callback, but that would leave two diff rules for the same ProductListItem type drifting apart. So I override setItems, switch to ProductListDiffCallback, and import ListItemViewHolder and AltListItemViewHolder. The store-then-dispatch ordering must stay exactly as it is. Callers that invoked bind on this adapter still need a look, and so do other DataBindable implementations. A test should check that setting a new list yields the right insert, remove and change notifications, that getItemCount matches afterwards, and that each view type still creates the expected holder.